The job tests can save a PNG of an activity's screen, but not of a dialog. The Wi-Fi setup result dialogs and the add-equipment dialog live in their own windows, so they cannot be captured. Screenshots of any window, dialogs included, are wanted so reviewers can see what those dialogs actually show.

Today the screenshot helper takes an Activity, pulls its window's decor view, and reads the display width and height from the activity's resources. It measures and lays out the decor only when the decor's width or height is 0, and then renders it to target/screens/<name>.png. A DialogFragment's dialog has its own window with its own decor view, and there is no Activity to pass in. That is why the dialogs go uncaptured.

The rendering needs only a View, so I am splitting the helper. A View overload does the work, reading display metrics from decor.getResources(). The Activity version becomes a thin call into it, so existing callers keep working unchanged. Tests can then pass dialog.getDialog().getWindow().getDecorView(). A dialog's decor may already be laid out at its own size, and in that case the measure step is skipped. Those test classes probably also need native graphics mode. The tests should assert the expected dialog text is on screen before taking each capture.